The accessor that returns the scene's name-to-entity table is called `getEntities2`, a name that says nothing about what it returns or how it differs from other entity accessors. Callers are hard to read. It should carry a descriptive name that says it returns a keyed map of entities.

`AssetScene` exposes its `Hashtable<String, Entity>` field `entities2` through `getEntities2()`. The numeric suffix is unclear and reads like a duplicate of some other entity getter. In `BaseStoryWorld`, the loop that gathers `StoryEntity` instances calls it twice: once to copy the key set into a list, and once per key to fetch and cast each entity before checking for `SpineAnimationEntity` and comparing `getName3()` to `SCENE_NAME`. I'm renaming the public method to `getEntityMap()`, which says it returns a keyed map. I'm leaving the backing field `entities2` as it is, so this stays a pure rename with no change in behavior.

Since the method is public, every caller has to be updated. I still need to search the project for other uses of `getEntities2` besides `BaseStoryWorld`, including any subclasses that override it. A compile of the whole project is the real check. No behavior test is needed beyond confirming that story entities are still collected the same way.